The splash screen code still casts every findViewById result explicitly, even though the call already returns the right view type. The casts are noise and differ from how the rest of the app is being tidied. The splash screen should read cleanly and behave exactly as it does now.

In SplashActivity's setup, right after init_storage(), the code looks up lbl_version and casts it to TextView. It then looks up splash_screen_image and casts it to ImageView. Since findViewById is generic, it infers the target type from the declared variable, so both casts are redundant and the IDE probably flags them. I am dropping the casts and keeping the typed local declarations. That way the inferred type stays explicit, and the click listener and the setText of app.app_version do not change.

Keeping init_storage() before these lookups matters. The comment says onStart dereferences storage_utils, and registerForActivityResult has to run before STARTED, so I leave the order alone. The same cleanup is happening in the Home, Camera and image preview activities, so this file should match them. There is no behavioural change to test. A quick launch should still show the version label and start the app when the image is tapped.